The domestic round-trip review screen shows the fare of the outbound flight only. The inbound flight's fare is ignored, so the total fare, taxes and base fare a traveller sees are too low for the trip they are about to book. Each direction is priced separately, so the review should show the combined price of both flights.

Right now ReviewDomesticRoundTripFlight fills totalFareWithoutMarkup, toalTaxexWithoutMarkup and basicFare from mSegmentOutBound.getFare() alone. A comment there says the inbound segment's fare is not shown. For domestic round trips the outbound and inbound segments are chosen and priced independently, so the outbound fare is only about half of what the traveller pays. The fix is to add mSegmentInBound's getTotalFareWithOutMarkUp, getTotalTaxWithOutMarkUp and getBasicFare to the outbound values for each field. I will rewrite the class Javadoc and the inline comment to match, because both currently state the outbound-only behaviour.

I am leaving the other fields as they are. Cabin, baggage weight and baggage unit still come from the outbound bond's first leg. Refundability still comes from the outbound segment's first passenger fare. Merging those needs its own decision, for example whether the trip counts as refundable only if both segments are. That read also still assumes getPaxFares() has at least one entry. The sum assumes mSegmentInBound and its fare are non-null here, as the outbound one already is; I should confirm the intent always carries both segments. Whatever later reads these fields, such as the fare display or values passed on toward booking, probably picks up the combined amount automatically, but that is worth a look. A test should give the two segments distinct fares and check that the screen shows their sum for the total, the tax and the base fare.